The base binding class is referenced from several different packages across fragments and binding holders, so they do not agree on one supertype. Every presenter fragment and binding holder should use one shared base binding type, so overrides and casts line up and the app builds.

Right now AuthenticationLoginFragment imports BindingUtils from the binding package. Its onPresenterReady takes that type, casts it to AuthScreenBinding and calls setAuthViewModel. Other files import BindingUtils from app.binding or databinding instead. The abstract holders, such as BaseDialogBinding, ItemImageTextBinding and PrepaidBinding, extend whichever of these they happen to import. An override of onPresenterReady only compiles if its parameter type matches what BasePresenterFragment declares. A cast like presenter as AuthScreenBinding only makes sense if the concrete binding really subclasses that same base. Scattered base types break both.

I am moving everything to Bindings.BindingUtil at once, not patching imports one file at a time. A partial move would leave some overrides mismatched. BasePresenterFragment probably needs to declare the same type, and I still need to check that. I keep each parameter's nullability as it is, such as the nullable one in CurrentLimitFragment. The key check is that the project compiles and the login screen still receives its view model.